When Bluetooth is off on the scan screen, turning location on can leave the screen in the wrong state. It may drop the Bluetooth-disabled prompt or show an empty device list. Bluetooth and location need to be tracked separately, so the screen always shows the prompt for whichever is actually off.

Right now ScanViewModel has a single bluetoothEnabled flag that holds two meanings. LocationStateReceivers seeds it with adapter-on AND location-on. The location broadcast handler (SwitchedCallback kind 6) then writes the location result straight into that same bluetoothEnabled flag. So turning location on while the adapter is off sets bluetoothEnabled to true, and BleUiUtils skips the BluetoothOffContent branch. The location branch in BleUiUtils also queries Helpers.isLocationEnabled directly instead of reading state, so it probably doesn't recompose reliably. SettingsContent gates the toggle and device menu on only bluetoothEnabled and permissionsGranted.

Rather than patching the handler to combine both values, I'll give the view model its own locationEnabled state. The seed will write the adapter value and the location value separately. Kind 6 will write only locationEnabled. BleUiUtils will read the new state, and SettingsContent will require all three flags before composing the menu. The test should turn Bluetooth off, then enable location and send its broadcast, and assert that "BLUETOOTH DISABLED" shows and "No devices found" doesn't.